The confirm popup and the common confirm view both inflate the same confirm layout. Each carries its own copy of the code that picks the middle or bottom button row by type and wires the yes/no taps. The two copies can drift apart, so one screen could end up showing the wrong row or missing a handler. I want one shared behaviour that both places use, with nothing visible changing for users.

Right now DialogWindow's setup shows llMiddleLayout and hides llBottomLayout when mType == 1, and the reverse otherwise. It then sets one listener on tvYes and tvMiddleYes and another on tvNo and tvMiddleNo, and those forward to mListener.onConfirm/onCancel if a listener is set. CommonView.init does the same after inflating WindowPopupConfirmBinding, except its listeners call onPositive/onNegative. The only real difference is which callbacks fire. So I'll pull the visibility and wiring into a public static method on DialogWindow that takes the binding, the type and the two click listeners, and each caller passes its own lambdas. A static method avoids needing a DialogWindow instance in CommonView. Passing plain View.OnClickListeners rather than a shared listener interface fits both callers, since they use different listener types.

The null check on mListener has to stay inside each lambda, because the listener is read when the button is clicked, not when it is bound. CommonView needs an import for the dialog package. A test should check that type 1 shows the middle row and hides the bottom one, that any other type does the opposite, and that both yes buttons and both no buttons fire the matching callback.